The summary card on the dashboard reads its figures from fields with vague or misleading names. The first tile reads `salesCents`, and the two tiles in the third row read `extraLeftCents` and `extraRightCents`, which only say where each tile sits on screen. Those two fields actually hold money owed to the business and money the business owes. The card should read fields whose names state what each figure is, so the tiles clearly match their labels and later edits do not wire the wrong value to a tile.

The summary card builds rows of `KeyFlags.statTile` calls. Each call takes a label from `StringFormat.stringResource` and a value formatted with `StringFormat.formatCents` from the `Dashboard` instance (`dashboard2`). The first row pairs label 2131427374 with `salesCents` and label 2131427372 with `profitCents`. The third row pairs labels 2131427366 and 2131427367 with `extraLeftCents` and `extraRightCents`. Those two names say nothing about what the money is, so it is easy to swap the tiles or feed them the wrong figure. The first figure is really revenue, so `salesCents` is also misleading.

I am renaming the fields on `Dashboard` to `revenueCents`, `owedToBusinessCents` and `owedByBusinessCents` and reading them here. I could keep the old names and add comments, but descriptive field names carry the meaning to every reader of `Dashboard`, not only this card. I am leaving everything else in the calls alone: the resource ids, the `S_2.a(rowScope, modifier2)` modifiers, and the flag arguments. That includes the profit tile's `true` with 3072 and 16, while the other tiles keep `false` with 0 and 24. The composer open and close sequence is also untouched.

Other places also need updating. The `Dashboard` class, whatever builds it (probably a repository or view model), and any tests or previews that set the old fields all need the new names. I still need to search the project for other readers of `salesCents` and the extra fields. A test should build a `Dashboard` with distinct values for revenue, profit and both owed amounts. It should then check that each labelled tile shows the matching formatted amount, especially that the owed-to and owed-by tiles are not swapped.